On the personal details screen, pulling up at the bottom of the list does nothing, even though load-more is turned on. The loading progress view also stays on screen after the data arrives or the request fails. Paging should work, and the indicator should go away once loading ends.

The activity implements OnLoadMoreListener and calls swipeToLoad.setLoadMoreEnabled(true), but it only registers itself with setOnRefreshListener. So the swipe layout has no load-more callback, and pulling up never reaches the activity's load-more handler. The fix is to register the activity the same way as for refresh, with setOnLoadMoreListener(this). The progress view mProgressBar is probably shown when the request starts, but neither the success path nor onError hides it. The success path builds a new PersonalListAdapter and sets it on the RecyclerView. onError calls initImagePicker, which per the comment stops the refresh spinner. I want to hide mProgressBar in both places, so the indicator clears whatever the result. I'll also update the onError comment.

One thing to check: the success path replaces the adapter each time, so a load-more that goes through it would replace the list rather than add to it. I still need to confirm how the load-more handler fetches and merges its data. A test should pull up and check that the load-more handler fires. It should also check that mProgressBar is gone after both a successful response and an error.